Several methods in the bookshelf fragment use cryptic local and parameter names such as t, str, b, object, ps, surl1 and b1. One listener even declares a local Book named selectedBooks, which shadows the fragment's selectedBooks set, so the code must use this.selectedBooks to reach the field. This makes the code hard to read and easy to get wrong when editing. The names should be renamed to descriptive ones and the shadowing alias removed, with no change in behaviour: titles, menu handling, sync records, cover downloads, selection counts and URL encoding must all work exactly as they do now.

Right now the fragment works, but its names hide what things mean. In setupViews the title read from the arguments is held in t, and falls back to R.string.my_bookshelf. The popup menu callback gets a str. buildBookSync and onBookSelected take a Book called b. In the PDZ download callback, ps holds the last slash position, surl1 holds the URL up to and including that slash, and b1 holds the book row loaded from bookDao. None of these is wrong, but each one makes the reader work out what the value is.

The worst case is onBookChecked. Its parameter is called object, and the body then declares a local Book selectedBooks = object. That local has the same name as the field holding the checked set. The code only works because every use of the field is written as this.selectedBooks. The null check at the top uses the bare name, but it runs before the local is declared, so it still reads the field. Anyone who later drops a "this." inside the checked branch would call add or remove on a Book, which would not compile, or would read the wrong thing. So the alias is a trap, and it adds nothing.

My plan is to rename in place, not to restructure. The parameter becomes book, and I delete the alias, so add and remove receive book directly. I keep this.selectedBooks even though it is no longer strictly needed. It costs nothing and matches the rest of the method. Elsewhere t becomes title, str becomes item, b becomes book, ps becomes slashIndex, surl1 becomes urlPrefix, and b1 becomes storedBook. The name storedBook matters because the callback also works with a local book whose PDZ URL and type are being set. The row loaded by SSID is a different object, and the name should make that clear. I could pull the URL-encoding step into a helper, but that is a separate change, and this one should stay a pure rename.

The inner class's onBookSelected and onBookChecked stubs only throw UnsupportedOperationException. I rename their parameters to book too, so the overrides match the outer class. In Java, parameter names on overrides do not have to match the interface, so renaming them on the outer listener methods needs no change elsewhere. I still have to check that no other local called book or title already exists in these scopes, because that would clash. In the download callback the name book is already taken by the response target, which is why the stored row gets a different name.

As for edge cases: the title fallback must still apply when getArguments() is null or has no "title" key. The URL code must still leave a URL with no slash alone, because the condition is still slashIndex > -1. It must still encode only the part after the last slash with "utf-8". Selection must stay set-based, so checking the same book twice still counts once, as the comment already says.

Testing should confirm that nothing changed. Toggling a book checked and then unchecked should bring the count reported to onSelectionCountChanged back to its starting value, and checking one book twice should count it once. A PDZ URL whose last segment has spaces or non-ASCII characters should come out with only that segment encoded. The stored book row should get the new book type before the download begins.